Filling a blank 8×8 map chunk during region loading should leave its border heights matched to the neighbouring tiles, so the ground has no seams. Today that routine writes into a tile array, but height lookups and the height reset read a separate heights array. The volume handler also checks a flag and stores into a field whose names do not say "a song request is waiting" or "the volume kept for it". Other code now expects this class to hold the login form's focused field and a set of shared text slots, and it does not build without them.

The chunk routine in BaseNode zeroes an 8×8 block at (x, y) on one plane. It then copies the left edge from column x - 1 when x > 0, and the bottom edge from row y - 1 when y > 0. Both edge loops start at index 1. The corner tile then takes the first non-zero value among the left, the y - 1 and the diagonal neighbours, in that order. The early returns stop a later neighbour from overwriting it, and if all three are zero the corner stays 0. All of this goes through MapBaseY.tiles.

That is the wrong array. Heights.getHeight interpolates ground height from MapBaseY.heights[plane], and Heights.resetHeights clears MapBaseY.heights. So the edge-matching this routine does is what the height lookup needs, but it ends up somewhere getHeight never reads. I will point every read and write in the routine at MapBaseY.heights. The loop bounds, the x > 0 and y > 0 guards, the order of the corner checks and the early returns stay the same. Only the array they touch changes. Keeping MapBaseY.tiles as a second name for the same data is an option, but two names for one grid invite exactly this mix-up again. Any other use of MapBaseY.tiles still needs a look, to see whether it too means heights.

The second fix is in the volume path. After the scrollText clear and the ModelTables.isLoaded(61) gate, the code checks DisplayState.enabled and either stores the value in Camera2.pendingValue or calls Dispatcher.dispatch(22741, value). DisplayState documents its flag as pendingDraw: it is set while a song request waits for its archive, and a volume change is then kept as pending. Camera2 documents pendingSlot as the volume of the song waiting in the music request. I will switch to those two names. The branch logic stays as it is: store while a request is pending, otherwise dispatch. Other readers of the old names probably need the same switch, and that still needs a look.

Third, other code references BaseNode statics that do not exist yet. One is focusedField, the login form field with the cursor: 0 for the user name, 1 for the password. The others are a batch of EncodedString text slots such as actionText, answerText, bannerText and so on through tooltipText. I will declare them next to drawCount, above the static initializer that sets maxCapacity. None of them gets a value there, so focusedField starts at 0 (the user name) and the texts start null. Whatever fills the texts has to do so before they are drawn. I will not invent strings for them.

On edge cases, a chunk at x == 0 or y == 0 skips that edge copy and the neighbours outside the map. A corner whose three neighbours are all zero stays 0 after the block is zeroed. Since getHeight reads tileX + 1 and tileY + 1, the heights array needs room past 103. That is a sizing question for wherever MapBaseY.heights is allocated, not for this routine.

A test should load a heights grid with known non-zero values to the left of and below a chunk, run the fill, and check three things. The chunk interior must be 0. The edges at indices 1 to 7 must copy the neighbour values. The corner must take the left value first, then the y - 1 value, then the diagonal. Then getHeight at a fine position on the chunk border should give a value consistent with the neighbours. For the volume path, with pendingDraw set the value should land in Camera2.pendingSlot and not be dispatched, and with it clear the value should be dispatched.